The confirm screen for sending money and withdrawing always records the wallet debit as "Send Money". Withdrawals, and any other flow that reuses this screen, are therefore mislabelled in the transaction history. The transaction should carry the type of the flow that started it.

SendConfirmScreen is the confirm step shared by send money and withdraw. On confirm, it calls wallet.debit with the parsed amount, a hardcoded "Send Money" label, the name and the recipient. When the debit fails it shows "Insufficient balance". Because the label is fixed, every flow that routes through this screen records its debit as "Send Money". The screen has no way to know which flow it belongs to.

I'll add a type parameter and pass it to debit in place of the literal. Its default is "Send Money", so existing send-money call sites still compile and keep their current label. A copy of the screen for withdraw would also work, but it would duplicate the confirm logic. The withdraw route, and probably the new top-up or payment routes being wired in the main activity, still need a look to make sure they pass their own label. A test should check that confirming with a given type records a debit with that type. It should also check that omitting the type still records "Send Money".